The lyrics update adapter binds its statement through locals named str, str2 and str3, which makes it hard to tell which value fills which placeholder. Readers need the id, the lyrics and the WHERE key to be obvious at a glance, with behavior unchanged.

Right now `bind` in LyricsUpdateAdapter reads `lyricsEntity.id` into `str` for parameter 1 and `lyricsEntity.lyrics` into `str2` for parameter 2. It then reads `id` again into `str3` for parameter 3, the WHERE key. Each value gets a null check that calls `bindNull`, and otherwise `bindString`. The comment already explains that parameter 3 comes from the same id field, so the row never moves to a new key. The names give no hint of that. I'll rename the locals to `id`, `lyrics` and `key`, which matches the naming in the insertion adapter and in the DAO's `existsById` and `observeById`.

I'm keeping the second read of `id` for the WHERE slot rather than reusing the first local. The separate `key` name makes the role of the WHERE parameter explicit. The binding order, the null handling and the indices 1 to 3 all stay exactly as they are. Since this is a pure rename, the only thing worth pinning down in a test is behavior. After an update with a null lyrics value, the row should keep its id and have lyrics cleared.